The crop view always frames the centred window of the chosen aspect ratio, and the user cannot change it. On a wide or tall picture the part they actually want is often off to one side, and today it can never be cropped. The user should be able to drag the crop window across the image with a finger. The window must stay inside the picture, and the saved result must be exactly the window the user left on screen. The crop screen also wants to read back the chosen rectangle, the whole-image bounds, the corner points and the rotation applied.

Right now CropImageView never stores a crop window. It recomputes one from cropWindow in two places. In onDraw it calls cropWindow on the displayed size and offsets it by the shown rectangle. In croppedImageAsync it calls cropWindow again on the bitmap's pixel size, inside the background task. Both calls give the centred window of the options' aspect ratio, so the preview and the output agree only because both are always centred. There is no touch handling, so nothing can move the window.

To make the window movable I need one piece of state that both drawing and cropping read. I'll store it as a RectF in image pixels rather than view pixels. Cropping works in image pixels already. View coordinates change with layout size and scale, but image coordinates don't. onDraw can then map the stored window into view space with a Matrix that scales by the same fit scale used for the bitmap and translates by shown.left and shown.top. That keeps the dim overlay and the border in step with the image.

The window has to be reset at the right moments. A newly loaded image, a rotation and a flip all change the bitmap's dimensions or orientation, so a leftover offset makes no sense afterwards. I'll put the reset in the bitmap property's setter. Whenever a non-null bitmap is assigned, the window is set to the centred cropWindow of the new width and height, and every path that replaces the bitmap gets it for free. In croppedImageAsync I'll copy the window into a local RectF before handing work to the executor. Otherwise a drag that lands while the crop is running could change the rectangle mid-read on the io thread.

For dragging, onTouchEvent returns false while no bitmap is loaded. Otherwise it records the last x and y on every event and, on ACTION_MOVE, divides the finger delta by the fit scale to get an offset in image pixels. It clamps dx to the range from -window.left to image.width - window.right, and dy the same way vertically, so the window stops flush at an edge instead of leaving the picture. Returning true keeps the gesture coming after ACTION_DOWN. This is translation only. Resizing with handles would be a bigger change that the request doesn't ask for.

The crop screen also wants to read the selection back. I'll expose cropRect, which rounds the window, wholeImageRect, the bitmap bounds or null before load, and cropPoints, the four corners clockwise from top-left. I'll also add rotatedDegrees with a private setter, kept modulo 360 in rotateImage. Rotation resets the window through the bitmap setter, but the degree count has to be tracked separately. How the screen uses these values still needs a look on its side. The class doc comment should mention that a drag moves the window.

The test should pin down that the output follows the dragged window, not the centre. I'll use a 300 by 100 image whose first 100 columns are blue and the rest red. The centred square is all red and the left square is all blue. A drag from the view centre to x equal to 0 is far larger than the room to the left, so the clamp should stop the window exactly at the left edge. The cropped result should then be blue at its centre and also at nine tenths of its width. That second check shows the window reached the edge and wasn't just nudged part way.